The shop data classes name their properties in PascalCase (Address, ShopId, ShopName…) because that matches the server's JSON keys. That breaks Kotlin naming conventions and looks odd at call sites. Properties should be camelCase while JSON parsing keeps reading and writing the same keys.

Right now PlusMallManageShopListBean declares Address, ShopDescribes, ShopId, ShopName and ShopTelephone as constructor vals. Gson maps JSON keys to them purely by field name. If I simply rename them to camelCase, Gson stops matching the server's PascalCase keys. The non-null String fields would then silently come back null despite their declared types. So each renamed property gets a @SerializedName carrying the old key. That pins the wire format without a global FieldNamingPolicy, which would also hit other models in the project that may not follow this convention.

The body declares selection state that stays outside equals, hashCode and copy, and I leave it as it is. Every caller that reads .ShopName, .ShopId and the rest, probably adapters and view models, has to move to the new names. I still need to look through them, including any data-binding layouts. The other shop beans get the same treatment. A test should deserialize a sample PascalCase JSON and check that every field is filled, and then round-trip it through Gson.